When an event has only an end date, or no date at all, the event details screen misbehaves. With only an end date it does not show that date. With neither date the screen can fail outright when it works out the day span and the time-zone label. Such an event should show the one date it has, or no date, and be presented as all-day.

Today diff is set to 1 only when exactly one of eventStartDate and eventEndDate is null. When both are null, the code calls Utils.getDifferenceInDays with eventEndDate.getTime() and fails. The zone label has a similar problem: it passes eventStartDate to tz.inDaylightTime, which probably throws on null. That would break an end-only event too, not just one with no dates.

The date section has its own gap. It shows start_date_string when the two strings match or end_date_string is empty. With only an end date, start_date_string is probably empty and differs from the end string, so control falls into the other branch. That branch probably renders a range with a blank start.

My plan has three parts. First, I treat "either date missing" as all-day, which covers both the one-date and no-date cases in one condition. Second, I guard the daylight check so a missing start counts as standard time. Third, I add an empty start string to the single-date condition and show whichever string is present. When neither date is set, that string is simply empty.

I don't take the end date's daylight status for the zone label. The shown times are all-day in that case anyway, so a short zone name based on standard time is good enough.

A test should launch the screen with only event_end_date and expect that date followed by an all-day time. It should also launch it with no dates and expect an empty date and all-day.